When the options dialog's proxy connection test runs with the user field left empty, it still sends a blank username and password to the proxy. So a proxy that needs credentials just fails, and the user never gets the program's normal proxy login prompt. With no user filled in, the test should ask for credentials the same way real connections do.

Right now the connection test in frmOpzioni always builds a PasswordAuthentication from proxyUserField and proxyPasswordField. It attaches it through connection.setAuthenticator, so every PROXY challenge gets answered with whatever is in the form, including an empty user. That per-connection authenticator takes precedence over any default one, so the interactive path is bypassed. The program is getting a prompt for proxy credentials (the frmProxyLogin dialog reached from getProxyAuthentication), and the test should reach it the same way. The simplest fix is to set the per-connection authenticator only when the trimmed user field is non-empty. Otherwise the connection falls back to whatever authenticator is registered globally. I'd rather not call the login dialog directly from here, because that would duplicate the routing that the global authenticator probably already handles.

One edge case is a password with no user. That case now also defers to the prompt, which seems right. Whitespace-only users count as empty because of the trim. It still needs a look whether a default Authenticator is actually registered before this dialog can run the test. If none is, a credential-less test just reports the proxy's 407. A test should pin down that a filled user still answers the challenge directly. It should also check that an empty user triggers the global authenticator.